The editor's first-run drag guide still exposes a finish callback and a way to read its current step. Nothing needs either hook any more, so they are dead surface. The guide should just walk through its steps and take itself away after the last one.

DragGuideView keeps a step index. showNext increments it, and once the index reaches steps.length the view removes itself from its parent and then runs finishListener if one is set. It also has setOnFinishListener and a public getStep. I believe no caller still depends on being told that the guide has finished or on asking which step it is on. I'll search the project for both names before removing them. If the editor does still register a listener anywhere, that call has to go in the same change, or the build breaks.

I'm removing both methods and the field, and trimming the class comment so it no longer promises to tell a listener. Leaving a listener in place that is never set would keep a misleading contract around. The self-removal on the final step stays as it is, including the null-parent check. For tests, I want to confirm that stepping past the last entry detaches the view and that a further showNext does nothing harmful.